On the purchase offers (购房特惠) list, the loading dialog stays on screen after the data has arrived. After a user signs up for one offer and comes back, choosing another offer such as 翠微新城首付分期 can open a 报名看房 form for the wrong project. The dialog should close once loading finishes, and each offer's sign-up should carry its own project, so that people register for the right development.

In purchase_preferential, the responseCode == 1 branch of the list handler appends every row from tab onto list2 and never clears it. Each time the request runs again, for example on returning from a sign-up, the same offers are appended a second time. Anything that looks rows up by position in list2 can then pick a stale or duplicate entry, which is probably how the second offer ends up pointing at the wrong ProjectID. The pictures handler's success branch builds list3 but never dismisses pd, so the ProgressDialog stays up. I will clear list2 before the loop. Reusing the list keeps any adapter that holds it in sync, which assigning a new list would not. In the pictures success path I will dismiss pd, guarding with a null and isShowing check because another path may already have closed it, and then set pd to null so it cannot be dismissed twice.

The test in OfferJobTest continues after the 报名成功！ title. It opens the 翠微新城首付分期 page from the list and checks every dialog from ShadowDialog.getShownDialogs(), asserting that none is a ProgressDialog that is still showing. It then launches purchase_preferential2_2, clicks p_tx and asserts that the next intent's ProjectID is 2.